Changing the theme, high contrast or text size on the Display settings screen has no visible effect. The screen saves these values in its own store, but the main activity takes its theme from the app's settings. The choices should apply to the app.

Today `SettingsStore2` reads and writes `theme`, `highContrast` and `fontSize` under its own preference keys. `theme` defaults to "system", high contrast to off, and the name text size to 12 sp, clamped by `awaitCountdown`. `MainActivity` reads its theme from the app's `SettingsRepository`, so the two never meet. I will point the store's flows and setters at that repository: `themeMode`, `themeOption` and `themeLevel`, through a nullable `appSettings` field. The font size then becomes a theme level rather than sp.

`AppContainer` has to wire this up. Its `settingsStore` lazy will cast the built store to `SettingsStore2` and set `appSettings = settings` there, so every caller gets a store that is already connected. The flows are cold `flow { emitAll(...) }` wrappers, so `appSettings` is read only when something collects them, not when the store is built. Any store built outside `AppContainer` would still fail on `!!`, which is worth checking. The billing-related state in the container also needs `manager` passed along, which probably goes with changes elsewhere.

A test should set the theme through `DisplaySettings` and check that `themeMode` in the app's settings changes.